The push-registration cache is stored and read through preference methods called `setRefreshToken` and `getRegion`, though it holds neither a refresh token nor a region. The misleading names invite misuse and make the caching logic hard to follow. The accessors should be renamed to describe what they hold, with unchanged behavior.

In `PushNotificationManager`, `persistRegistration` serializes a `RegistrationPayload` (FCM token, device id, app version, push agreement) to JSON with Gson and stores it through `preferences.setRefreshToken`. The enabled path reads it back through `preferences.getRegion()`, runs registration when the result is empty, and otherwise compares fields against the cache. In `AppPreferences`, both methods use the "notification_parameters" key, so they form a pair, but nothing in their names shows that. Someone could easily store a real refresh token in one of them, or read the other expecting a region, and corrupt the registration cache.

I'm renaming the pair to `setCachedPushRegistration` and `getCachedPushRegistration` in `UserSettings`, in `AppPreferences`, and at both call sites here. I'm keeping the storage key "notification_parameters" as it is, so data already cached on devices still loads after an upgrade and nothing gets re-registered. The alternative of adding new methods beside the old ones would leave the misleading names around to be misused, so I'm replacing them instead. I still need to check for other callers of `getRegion` and `setRefreshToken`, and for any other implementations or mocks of `UserSettings`. A test should confirm that a payload written through the setter reads back unchanged through the getter under that same key.